Every upgrade and purchase prompt in the app starts from a helper called `MathKt.p`. The name is unclear and sits in a math utility, far from the payment code. That makes it hard to find every paywall trigger or change how purchasing starts. All purchase entry points should go through one clearly named call in the pay package. Placement strings and callbacks must stay exactly as they are.

In this listener, case 14 (`Image2PdfActivity`, "image2pdf_top_icon") and case 15 (`AiChatActivity`, "ai_chat_msg_top", only when `GlobalPay.purchase.isPurchased()` is false) both call `MathKt.p` with an activity, a placement string and a callback object. The same call appears in many Kotlin and Java places: toolbar banners, the about page, the upgrade guide, recent-files popups and `OfficeDelegateImpl`. I want one named entry point, `PmUtil.doPay` in `com.pelveno.pay`, and every call site switched to it. Keeping a Kotlin-only import alias would leave the unclear name in place and would not read well from Java.

`doPay` must take the same arguments as `p`. That means an activity, a possibly null placement string (`OfficeDelegateImpl` passes `permission: String?`) and a boolean callback. It must work with Java callback objects such as `DispatchFunction` and `ResultCallbackFunction`, and with Kotlin trailing lambdas. The purchased-state guard in case 15 stays where it is. The other files and their imports change in the same sweep. Tests should check that each click reaches `doPay` with the same placement string, and that the callback's result is still delivered.